Every place that builds a POST request through CustomPostRequest has to wrap the call chain in a cast to PostRequest before it can call execute. The door list from HardInfoList also needs a cast to HardInfoList.HardInfo on each element. These casts make the fragments that load doors, members, ad configs, communities and task totals hard to read, and they hide type mistakes until runtime. The request chains and the door list should be usable with plain typed calls and no casts anywhere. Every request must keep the same endpoint, parameters, token flag and callbacks.

In this fragment each network call, including query_all_hard_list, query_main_member, load_adv_config and view_jls_completed, is written as ((PostRequest) CustomPostRequest.post(url).params(params).accessToken(true)).execute(...). After params or accessToken, the chain probably gives back a base request type that the compiler cannot treat as a PostRequest, so every caller casts before execute. The door loader has the same problem one level down. Elements from data.getList() are cast to HardInfoList.HardInfo both when the first three doors are copied into temp and when selectItem is set to the first entry. That suggests getList() returns a raw or loosely typed list.

The cause sits in the types, not in the callers. One option is to keep the casts and just tidy the formatting. Another is to add a small helper that hides the cast. Neither one fixes anything. The compiler would still accept a wrong cast, and each new call site would repeat the pattern. I would rather make CustomPostRequest.post and its chained methods keep the PostRequest type all the way through, and give HardInfoList.getList() an element type of HardInfo. Then the call sites can lose their casts with no other changes, and the PostRequest import can go from every file that no longer uses it.

The call sites do not all look the same, so the typing has to work for each of them. FaceUpDateSuccessFragment and OpenDoorFragment assign the chain to a local variable declared as PostRequest, so the chain has to produce a PostRequest or a subtype of it. FragmentMTLocalShopHome calls accessToken before params and currently needs three nested casts, so the self-type must carry through both methods in either order. WorkFragment calls accessToken with no params at all. In DeviceAllFragment, the item-click lambda gets its item from the adapter. Its cast only goes away if that adapter is typed on HardInfo, and that still needs a look. Any other files that use these chains or getList() also need a look. A half-typed signature could leave some of them failing to compile.

Behaviour has to stay exactly as it is. Every URL, parameter map, accessToken(true) flag and callback type stays the same, and so does the "structrueId" key in BindRoomInfoFragment. In this fragment, the picker still copies at most three doors from the list and then adds the empty sort tile. After every load the first door is still selected by default, and selectEquiNo, the door icon and the "当前：" label are all set from it. The earlier guard on an empty cId is kept, and so is clearing keyId before the ad-config request.

One edge case needs thought: HardInfoList's JSON deserialisation. If getList() becomes a typed list, the deserialiser has to build real HardInfo objects rather than generic maps. With the old casts, a wrong element type failed loudly at the cast. With a typed list it may fail later, at the first getter call. It is probably fine if the field was already declared with the element type, but I want to check how the field is declared.

The main check is that the whole project compiles with every cast gone. A unit test should pin down that CustomPostRequest.post(url).params(map).accessToken(true) and the reversed order both give back a PostRequest that carries the given parameters and has the token flag set. A second test should check that deserialising a sample hard-list response gives a getList() whose elements are HardInfo, with the names and hardequiid values read correctly. That guards the default door selection and the three-door limit.